The public state on CameraController mixes naming styles: Hungarian prefixes (m_bPreviewing, m_iCaptureId, m_bEnableCameraRunning), an "m" prefix (mCamera), and a vague name (preTime). The white-balance method is called openAutoWhiteBalance even though it takes a boolean, which reads badly at call sites. Please rename these members to plain, consistent Java names, including the white-balance method, and update every caller. Camera behaviour must stay exactly the same. The goal is to make the class easier to read and use without changing what it does.

CameraController exposes five public fields: a preview flag, a capture id, the Camera handle, a running flag and a long time value. Their names use three different conventions. The methods I care about all take the static cameraLock and then work on the handle. openAutoWhiteBalance takes a boolean. When it gets false, it only logs and returns -1, and it never turns auto white balance off. When it gets true, it sets WHITE_BALANCE_AUTO, and a null handle ends up as a caught exception that returns -1. The flash method checks for null explicitly. It logs the capture id and returns -1 from inside the try, so the finally still releases the lock. configurePreview locks before the try and catches the null case the same way. None of this is wrong. The names are the problem.

I am doing a pure rename with no logic changes. The new names are previewing, captureId, camera, enabled and timestamp, and the method becomes setAutoWhiteBalance. I considered renaming only the fields, or adding getters and setters with the fields made private. That would be a larger API change and would mix a rename with an encapsulation refactor, which makes the work harder to review. Keeping the fields public with clearer names keeps this a mechanical change. The new method name fits a boolean parameter better. It does not change the false branch: that branch still returns -1 without touching the camera. The parameter name openornot and the log strings, which still say "openAutoWhiteBalance", stay as they are, so anything searching the logs for that text keeps matching.

These fields and the method are public, so other files that read mCamera, m_bPreviewing, m_iCaptureId, m_bEnableCameraRunning or preTime, or that call openAutoWhiteBalance, will stop compiling until they are updated. I need to search the whole project for each old name, including reflection or string-based access if there is any, and update the comments in this class that mention mCamera. The Javadoc on the white-balance method and the comment in configurePreview both refer to the handle by name.

Since behaviour should be unchanged, the tests should pin down the existing contract under the new names. setAutoWhiteBalance(false) returns -1 and does not call getParameters. With camera set to null, the white-balance, flash and configurePreview paths each return -1. After each failure path, cameraLock is unlocked, so a later call from another instance does not block. With a valid camera, the flash path sets FLASH_MODE_TORCH or FLASH_MODE_OFF as requested, and configurePreview returns 0 after setParameters.